The URL-opening and popup coroutines hold their WebViewOpener in a field called `repository`. It is not a repository; it opens custom tabs and web views. The misleading name makes the code harder to read. The field should carry a name that says what the object does, with no change in behaviour.

OpenExternalUrlCoroutine and ShowPopupCoroutine each take a WebViewOpener through the constructor and store it as `repository`. OpenExternalUrlCoroutine reads the url, the first of the schemes and the useUnSupportBrowser flag, then calls openCustomTab on it. ShowPopupCoroutine encodes the request parameters to JSON and calls openWebView. The name `repository` suggests a data-access layer, which this type is not. I'll rename the field to `opener` in both classes so they stay consistent, and update the one call site in each.

The parameter is private, and the instances are probably created positionally, so callers should need no change. Any construction that uses the `repository =` named argument would break, though, so I still need to search for it, including in DI setup and tests. Behaviour stays exactly the same. Existing tests only need to keep passing, and any test that builds these classes with the named argument must be updated.